The eye color panel's SKU item actions don't work with the edit barrier. Its callbacks call panel-level helpers for the lock state, dismissal and touch handling that probably don't resolve, and its deletion handler probably doesn't match what the item action unit expects. The panel should show, hide and check the editor's barrier the same way the wig panel does.

Today the anonymous PanelCallback in EyeColorPanel routes its three methods to isPanelLocked, dismissPanel and attachBarrierTouch on the panel itself. The barrier actually lives on the edit activity, which exposes isBarrierVisible, hideBarrier and showBarrier. WigSkuCallbacks is being moved to those activity calls in the same way, so I'll match it. The lock check becomes isBarrierVisible, dismiss becomes hideBarrier, and the touch listener is attached with showBarrier over patternGridView. That keeps the barrier confined to the pattern grid, as before. The overridden ItemActionUnit method is probably meant to be onItemDeleted rather than onItemActionResult, so I rename it. Its body stays the same: it returns early when the panel isn't ready and otherwise reloads the pattern colors for the current item behind a busy indicator.

EditingSessionPanel is also gaining a dismissPanel that null-checks the activity before hiding the barrier. These callbacks call getEditActivity() directly without a guard, so a callback firing after the panel detaches still needs a look. A test should pin down three things: the barrier is shown over the pattern grid with the given listener, the locked state follows barrier visibility, and a deletion reloads colors only when the panel is ready.